The shop identifier used in the VIP purchase screen no longer has a String type, so it can no longer go straight into the string-keyed, string-valued request parameters. Both the VIP level list request and the purchase request must still send the shop id as text, so the screen builds and keeps working.

In VipBuyActivity, the VIP level list request and the purchase request both build a HashMap<String, String> and put shopId into it directly. That only works while shopId is a String. Its declared type is changing in code outside this file, probably to a numeric type, so both put calls no longer type-check. The fix is to turn the value into text at the two places where it goes into the map. I'll write "" + shopId, which does the same as String.valueOf. I'm keeping the map as it is because VolleyRequestManager.sendPost takes these string parameters, and changing that contract would touch every caller.

One edge case: if shopId is a boxed type and happens to be null, the server gets the literal text "null". I still need to check how shopId is filled in. A test should check that both requests send the same shop id text as before, with nothing extra added to it.